Several helper methods build a value, store it in a local variable, and return that variable on the next line. The local adds nothing and is the kind of redundancy static analysis flags. In DownImageUtils the image-loader configuration and the display-options builders both do this, and similar code sits in other utility and activity classes. Clean these up so each method returns its value directly, with behaviour unchanged.

In DownImageUtils, the method that builds the ImageLoaderConfiguration puts the built builder chain into a local named config and then returns it. getOption does the same with a DisplayImageOptions local named options. Neither local is read anywhere except in the return statement, so it is pure noise and an obvious target for an "immediately returned local" warning. I want each method to return the builder expression itself. The builder calls stay as they are: memoryCacheExtraOptions(640, 480), WeakMemoryCache, the R.drawable.bg_video_item placeholders, RGB_565 and resetViewBeforeLoading. The comments above each chain explaining those choices remain valid, so I keep them.

I could rename the locals or add comments instead, but inlining is the smallest fix that clears the warning. Evaluation order and return types don't change. The same pattern shows up elsewhere, and it should be fixed in the same sweep. FileService.getData returns a fresh HashMap, StringUtils returns the result of pat.split, RecordUtils joins a string, and both RecordYPActivity classes return tp.playCoursewareFlex. No test needs new assertions. Existing behaviour is enough, and it is probably worth a quick check that image loading still shows the placeholder and that the config is built once per call.